The favourites delete listener still reports a failed store deletion through an opaque helper whose name says nothing. It also uses the DAO's old delete method name. Failures should show a standard Material snackbar, and the listener should use the DAO's renamed method, so the code is readable and matches the rest of the app.

In the default branch, the listener asks `activity.favoritosDao` to delete the selected store by `lojaSelecionada.id`. If that throws `ErroAoExcluirEntidadeException`, it calls `t7.o_2.g(...).i()` on the favourites layout with the `erro_excluir_loja_tente_novamente` string and duration 0. Either way, it then calls `activity.loadFavoritos()`, so the list reflects what is actually stored. What `t7.o_2` is remains unclear from its name. Other screens, such as the contact and QR code ones, are moving to `Snackbar.make(...).show()`, and the DAO is taking an English-style name, `deleteByLojaId`. I'll call `Snackbar.make` with a fully qualified name, as the contact screen does, and keep duration 0 and the same view and string so the behaviour is unchanged.

The control flow stays the same: the reload runs after both success and failure. I still need to confirm that the DAO's renamed method keeps the same exception. A test should check that a failed delete shows the error snackbar and still reloads the list.